A panel last-input descriptor does not come back as a panel after a Parcel round trip. DEVICE_TYPE_PANEL and DEVICE_TYPE_ANALOG_TUNER both carry the value 15, so a panel can be read back as the analog tuner. Each device type needs a distinct value that parcels back to itself.

DeviceType declares DEVICE_TYPE_PANEL with value 15, the same value as DEVICE_TYPE_ANALOG_TUNER. getFromValue, though, looks up by ordinal through values()[value], and PANEL sits at ordinal 14. So anything that writes getValue() and reads it back through getFromValue turns a panel into the analog tuner. The existing comments already admit this ambiguity. I could make getFromValue search the declared values instead, but with a duplicate 15 that still cannot tell the two apart. Setting PANEL to 14 makes every value equal its ordinal, so the ordinal lookup becomes correct. The stale comments then go, and the getFromValue comment should say that ordinal equals value, with out-of-range input still giving DEVICE_TYPE_HDMI.

Anything that relied on the panel being 15, such as host-side constants or other tests, probably needs a look. The test builds a LastInputDescriptor from a parcel holding 14 and 1 and returns it through ioGetLastInput. It then writes it to a Parcel, rewinds the data position and reads it back, and asserts that the type is still DEVICE_TYPE_PANEL.